The protected field in BasePresenter that holds the AppSettings instance is named deviceAddHelper. It is used for login, resume, stop, cloud queries and much more, not just adding devices. The misleading name confuses anyone reading the presenters, so the field should be named after what it holds.

BasePresenter declares `protected AppSettings deviceAddHelper` and sets it from AppSettings.getInstance() in attach(). Its javadoc already says it handles platform requests such as login, bind and cloud. In this presenter, SplashPresenter calls it for resume(), for login(loginToken, loginUserName, server, false) and for stop() in stopSession(). None of these has anything to do with adding a device. The name probably dates from a narrower use and was never updated. I'm renaming the field to appSettings to match its type. I'm not removing it in favour of calling AppSettings.getInstance() at every call site, because the field is set once in attach() and subclasses rely on that.

Behaviour stays exactly the same. Every call keeps its arguments, and only the receiver's name changes. Each subclass that reads the field needs the same rename, so I need to grep the whole project, including comments such as the one in LoginActivityCM that names deviceAddHelper.login. Any stray code reference fails to compile, so the build itself is the main check.